Several helpers in StatisticsTest drive the UI by calling internals instead of acting like a user. List rows are "clicked" with performItemClick, one even with a null view. The audit-suggestion field is filled by casting to EditText and calling setText. These shortcuts skip the real touch and input path, so the tests can pass even when a row is not actually on screen or the field does not react to typing. The tests should interact the way a user does: tap visible rows and type into fields.

Today tapItem finds the row view, works out its adapter position from indexOfChild plus getFirstVisiblePosition, and calls performItemClick, then settle(). The dialog-choice helper loops over the adapter and calls lv.performItemClick(null, i, i), passing no view at all, so it never checks that the item is rendered. The audit test sets the suggestion text with a direct EditText.setText. All of these bypass the click and input handling that real users go through, so a broken listener or an off-screen row would probably go unnoticed.

I want to route everything through the existing tap and type helpers. tapItem becomes just tap on row(lv, text). For the dialog list I first call setSelection(i) and settle so the item is scrolled into view, then tap the child at i minus getFirstVisiblePosition, and only then call loaded(). The EditText cast goes away in favour of type() on the suggestion view, which also lets me drop the EditText import.

Tapping a real view means it has to be laid out with sane bounds. The helper that waits for a list to show the text currently lays the list out manually at 0, 0, 480, 1600 inside the wait. Afterwards I call requestLayout() and settle() so the list is laid out as the window would lay it out before the caller taps. Tests should then confirm that tapping rows and dialog items still opens the expected screens, and that the audit flow still shows "请填写审核意见" for an empty suggestion and "审核成功" once text is typed.